Several UI state classes and the unit entity build their immutable list snapshots through an unclear helper, `o_2.O`, which lives in a Gson internal package, and through a custom `collections.SnapshotList` type. We want these snapshots to come from the standard kotlinx immutable collections library instead, with the same behaviour.

Right now `UnitEntity` derives `lebelsImmutable` by passing `ListUtils.toList(labels)` into `o_2.O`, and only when `labels` is non-null. Many UI states do the same with their list fields. Depending on something under `com.google.gson.internal` for collection snapshots is fragile, and the name says nothing about what it returns. kotlinx.collections.immutable already offers `toPersistentList()`, and `PersistentList` fits the existing declared types. I plan to alias `PersistentList` as `SnapshotList` in the imports. That keeps every property's declared type readable and the edit small, with no need to rename types throughout the files. The one file that uses `collections.ImmutableItemList` gets `ImmutableList` aliased the same way.

Behaviour should not change. In `UnitEntity`, a null `labels` still gives null, and the `ListUtils.toList` step stays in place. The snapshot is still declared in the class body, so it stays out of equals, hashCode and toString. I still need to check that the build pulls in the kotlinx immutable dependency, and to find any remaining `o_2` or `collections.SnapshotList` imports in files I haven't touched yet. A test should pin three things: null labels give null, the snapshot's contents match the labels, and two entities that differ only in their snapshot still compare equal.